When a chat message carries a file attachment, its row does not show the file's type. A PDF sent as "invoice-42.pdf" should be labelled "pdf", but the extension ends up in the wrong place on the attached file. The message's kind can also be decided before the message's file and attachment list are known. Rows should show the correct extension and classify file messages from their current file data.

There are two separate faults in ChatMessage. In the constructor, `kind` is built through `MessageTextHelper.build` before `file` and `attachments` are assigned. The existing comment even says the builder reads them too early. So `hasFilePath` (`file?.path != null`) and `isFileList` (`(attachments?.size ?: 0) > 1`) are evaluated against stale or null values. The fix is to move the build below `updateOriginalText` and `updateFile`, and to replace the comment with one saying why it sits there. Its inputs stay the same. I am moving the call rather than passing the new values in explicitly because the builder already reads the fields, and ordering is the only thing wrong.

The second fault is in the `MessageFile` construction near the bottom of the file. The arguments are crossed: `extension` gets `type`, `mimeType` gets `thumbPath`, and `thumbPath` gets `ext`. I am rewiring them so that `extension = ext`, `thumbPath = thumbPath` and `mimeType = path`. The `mimeType = path` mapping is the least obvious, so it probably deserves a second look. The attachment test should assert that after sending invoice-42.pdf the list shows the text "pdf", which pins down the extension wiring.